When the player presses back during a game, the quit-confirmation dialog pauses play. If they dismiss it with back again or by tapping outside it, the game stays paused forever with no way to continue. Any dismissal other than OK should resume the game.

Right now onBackPressed calls gameview.pauseGame() and then builds an AlertDialog. The positive button stops the game and finishes, and the negative button's onClick calls gameview.resumeGame(). A dialog that is cancelled, through the back key or a touch outside, never reaches either button handler. Nothing calls resumeGame, and the thread stays waiting. I could make the dialog non-cancelable so the only way out is a button. But letting back dismiss a dialog is the normal expectation, so I would rather attach an OnCancelListener that also calls gameview.resumeGame().

Both Cancel and cancellation then lead to a resume, and OK still stops the game. I'll update the comment to list the resume paths. A test should open the dialog, call cancel() on it without touching any button, idle the main looper, and assert the thread's isWait is false. After that, OK should still end the game.